A task-management test pays a settlement row in full by hand-building the signed staging_close call through the app's own service. Other tests need the same payment step. It should be a shared helper on the screens test support, so the signing and call stay identical everywhere.

In TaskManagementTest, paying a settlement is written out in full. The test builds the sign from Util.encode over the settlement id, an empty amount, UserInfo.UID and UserInfo.USER_TOKEN. It then calls staging_close on RetrofitUtil's data service and blocks on the first result. That is three lines of signing detail inside a test that really cares about what WorkManagerActivity shows afterwards. Screens already holds shared steps such as adding a worker with a status, so the payment belongs there as a static pay(settlementId).

The helper has to keep the exact field order of the sign and the empty second argument. That empty argument means payment in full, not partial, and I'll say so in its doc comment. Screens needs imports for UserInfo, RetrofitUtil and Util. TaskManagementTest drops those imports and wraps requestPayment in Screens.pay. blockingFirst stays, so the payment is done before the activity opens. The existing assertions on the work manager screen should pass unchanged.